The MikroTik customer screen attaches its test tags, draws its Restore and Isolate buttons, and measures its boxes through helpers that differ from the ones the sibling screens (receipt, OLT form, settings dialogs) are moving to. Tags go through a helper with an unclear name, buttons through a separate components holder, and boxes through a wrapper type. The screen should use the same tagging, button and box-measuring entry points as the rest of the app, so the project builds against one set. The tags "mikrotik_client_<id>" and "mikrotik_screen" and the screen's on-screen behaviour must stay the same.

Today this screen tags its nodes in two places. The customer card modifier is tagged "mikrotik_client_" plus the customer id, and the list modifier inside the full-screen box is tagged "mikrotik_screen". Both go through androidx.compose.ui.platform.a.a, a call whose name says nothing about what it does. The restore branch calls MaterialComponents.button and the isolate branch calls MaterialComponents.outlinedButton. The progress track box and the outer background box each build their measure policy with BoxLayout.boxMeasurePolicy and keep it in a BoxMeasurePolicy variable.

The other screens are being moved to a single set of entry points. They tag with TestTagKt.testTag, draw buttons with ButtonRow.button, and get box policies from BoxKt.maybeCachedBoxMeasurePolicy typed as plain MeasurePolicy. If this file keeps the older helpers, the project ends up with two parallel ways to do the same three things. Those old helpers are probably on their way out and may stop resolving. I want every screen to go through the same calls so nothing depends on a leftover wrapper.

For tagging, testTag on a modifier and a string is the readable choice. I pass the same modifier chain as before, which is the clipped, bordered and padded card for the client row and fillMaxSize for the list. I keep the tag strings exactly as they are, because tests look nodes up by those strings. For the boxes I take the policy as MeasurePolicy and not the wrapper type. The code after it only passes the policy into the layout node setup, so the general interface is all it needs, and that matches the receipt and dialog screens. The arguments stay the same: Alignment.Companion.getTopStart() and false in both places here. A different alignment or propagateMinConstraints value would move the track fill and the list content.

For the buttons I move both calls to ButtonRow.button and ButtonRow.outlinedButton and keep the argument lists exactly as they are. That covers the remembered onClick lambdas (CustomerActionLambda with discriminators 1 and 2), the shapes, the colors, the padding, the content singletons, and the trailing masks 817889280 with 358 and 817889280 with 310. These masks encode which parameters are defaults and how stable they are. I still need to check that ButtonRow's parameter order matches MaterialComponents' position for position. A shifted slot would compile without error but put the border or the padding in the wrong place. The receipt screen calls ButtonRow.button with the same shape of arguments, which is reassuring but not proof for outlinedButton.

Other things to handle: I need imports for TestTagKt and BoxKt. I should check whether the BoxLayout and MaterialComponents references, and the BoxMeasurePolicy type, are used anywhere else in this file before touching their imports. The other box call sites further down the file need the same check, as do files I'm not editing right now. Callers that type a policy as BoxMeasurePolicy would break once the wrapper goes away.

A test should pin the observable contract. It should find a node tagged "mikrotik_screen" and a node tagged "mikrotik_client_<id>" for a sample customer. It should show that clicking Restore calls onRestore, and clicking Isolate calls onIsolate, with that customer. It should also confirm that the content of the track box and the background box is still placed at the top start.